The flow layout calls helpers through unclear names (`v.B`, `h_2.a`, `h_2.b`) from an `e.h.n` package. No reader can tell what they do. The layout-direction and margin lookups should go through the standard AndroidX compat APIs so the RTL and margin handling is clear and easy to maintain.

Right now `FlowLayout` works out RTL with `v.B(this) == 1`. It reads start and end margins from `MarginLayoutParams` with `h_2.b` and `h_2.a`. From how they are used, these are probably the layout-direction query and the margin-start and margin-end getters. But the names say nothing, and the `e.h.n` imports tie the class to a package whose purpose is unclear. I'll point these calls at `ViewCompat.getLayoutDirection`, `MarginLayoutParamsCompat.getMarginStart` and `MarginLayoutParamsCompat.getMarginEnd`, and import those from `androidx.core.view`. Nothing else in the logic changes. The comparison with 1 stays. I could swap it for `ViewCompat.LAYOUT_DIRECTION_RTL`, but I'll keep the literal so this stays a pure rename.

The main risk is getting `a` and `b` the wrong way round. The variables they feed are called `startMargin` (`b`) and `endMargin` (`a`), so that is the mapping I'll use. I still need to check that the project has androidx.core as a dependency, and whether other files use the same `e.h.n` helpers. A test should lay out children with unequal start and end margins in both LTR and RTL. Child positions and row breaks should match what they are now.